When an APK download fails, the app update service posts a failure notification but apparently stays running afterward. It should stop itself once the failure is reported, and the test for this path should confirm that, so a failed update leaves no lingering service behind.

In this test the service is built with Robolectric, created, and sent one start command. The test then waits until the first notification's text equals msg_error_download_apk_fail and checks that the request for the privacy policy page reached the server. Nothing checks what happens to the service afterward, so if it keeps running after a failed download, the test still passes. Probably the failure branch in AppUpdateService posts the notification and returns without calling stopSelf. That is the other change to make, and it still needs a look at that branch.

To check this, the test has to keep the ServiceController instead of throwing it away, and then use the shadow's isStoppedBySelf. The download runs asynchronously, so I poll with the existing waitFor helper rather than asserting right away. I put the check last, after the notification and request checks, so the test only checks the stop once the error is shown.